The shared abstract uploader that presenters extend for image upload is called ImageUploader2. The "2" says nothing about its role, and it invites confusion with some other uploader. It should carry a clear base-class name so readers see at once what every subclass inherits.

IdCardPresenter extends ImageUploader2 from com.oblabex.partner.base.image and imports it by that name. Many other presenters do the same: PhotoUploadPresenter, AddBillPresenter, FeedbackPresenterImpl, RepairCreatePresenter, MessageImageUploader, RoomPicturePresenter and more. The class itself is an abstract uploader, and its name carries only a numeric suffix. I am renaming it to BaseImageUploader in the same package, which says what it is: an abstract base that presenters inherit upload behaviour from. Keeping the old name as a deprecated alias subclass is possible, but it would leave two names for one thing. A plain rename is cleaner.

This is purely a name change. In this file only the import and the extends clause change; fields such as view, pickType and maxPickCount and the upload flow stay as they are. Every subclass and import of the old name has to move along, and so does the javadoc in AddBillFeePresenter that names it. Any remaining reference, such as proguard rules or other modules, still needs a look. A full build that compiles is the real check, and existing upload tests should pass unchanged.